The SdkChannel interface marks its parameters and methods with annotations that have unclear names such as n0_2, p0_2, b1_2 and k1_2, imported from the androidx.annotation package. Nobody reading or calling the interface can tell which arguments may be null, which methods must not run on the main thread, or what the length bounds on source and filter mean. Tools probably cannot tell either. The interface should carry the ordinary, recognisable androidx nullability, threading and size annotations. The existing contracts, including the 1–24 and 1–23 bounds, must stay exactly as they are.

Today every contract on SdkChannel is expressed through these opaque annotation names. From the way they are used I can work out the mapping. n0_2 sits on arguments that are always required, like path, origin, key and message, so it means NonNull. p0_2 sits on optional ones, such as the action and data in dispatch and the Bundle in ResultCallback.onResult, so it means Nullable. b1_2 takes min and max attributes on String parameters, which matches Size. k1_2 marks getCount, getMessages and getState, the calls that return data synchronously, so it means WorkerThread. As the code stands, lint, Kotlin callers and readers probably get none of that meaning.

I will replace the four imports with NonNull, Nullable, Size and WorkerThread from androidx.annotation and rename each use site to match. A local alias or a wrapper annotation would not help, because tooling only understands the real annotations. Every bound value stays the same: getCount keeps a minimum of 1 on path, dispatch keeps 1 to 24 on source, and getMessages keeps 1 to 23 on filter while origin stays unbounded. The doc comments that explain the mismatched bounds stay true without edits. Parameters that had no annotation before, such as data in sendEvent, value in setProperty and the arguments of register, stay unannotated. I am not widening any contract. Filter is both Nullable and Size-bounded, and that is fine because the size check only applies when a value is present.

The same renaming is happening in the token provider and ad interfaces, so the style will be consistent. The remaining SdkChannel members, including ResultCallback, need a look so that no opaque annotation remains. A test should confirm the module compiles. It should also check that lint flags a main-thread call to getCount and a source string that falls outside the 1–24 bound in dispatch.